The resource and filter classes expose members with meaningless names such as `a()`, `A()`, `B()`, `b_2` and `a_2`. Callers like the background list adapter are hard to read and easy to misuse. The wanted outcome is descriptive names for the icon loading, the show-text flag, the shown name and the load callback, with behaviour unchanged everywhere.

In `BackgroundAdapter`, each cell calls `items[position].a(...)` with an anonymous `b_2` whose `a(Bitmap)` stores the result in `icons[position]`. It then checks `A()` to decide whether to add a `TextView` showing `B()`. Nothing in these names says that `a(callback)` delivers the icon, that `A()` means "show text", or that `B()` is the label. The overloads make it worse: `a()` returns the unfiltered icon directly, while `a(callback)` is the method the filter resource overrides to hand back a filtered sample. Confusing the two in an adapter would silently show unfiltered thumbnails.

I am renaming at the declarations in `ResourceItem`, the listener interface, the filter resource class and the filter helper. I am not adding wrapper aliases, so every caller has to move. That covers this adapter, `ResourceAdapter`, `ViewSelectorFilterAll` and the filter test, and anything else still calling the old names will fail to compile, which is what I want. Behaviour stays identical, including the null and recycled checks around the icons. The existing filter test, updated to the new names, should still confirm that the grey filter's icon is the sample photo run through that filter.